The invite-user job is now out of step with the rest of the MQTT layer. The shared job base class has moved to a different package, and the session and controller calls it uses have been renamed. The task still uses the old references, so it will no longer build. It needs to compile against the current APIs and keep behaving exactly as before: same message id source, same publish target and same tracking of the pending request.

`InviteUserTask.execute()` builds a message id from the session's user id via `TextFormatter.createMessageId`. It parses `this.userId` into an `InviteMessage`, stores the message in `controller.pendingRequests`, publishes through `controller.publishMessage`, and sets the returned token's user context to the message. Its base class `MqttJob` is imported from the `mqtt.task` package. The base class now lives under `mqtt.job`. The session accessor that supplies the user identity is now `getServerAddress()`, and the controller's publish call is `publishWithListener`.

The name `getServerAddress` is unclear. The controller passes it as the MQTT user name and logs it as `userId`, so it is probably the same value under a new name. It is not a different identity. `ExitRoomTask` is getting the same treatment, so I keep this task consistent with it rather than inventing a local wrapper.

This is a pure rename. The numeric parse of `userId` still happens, and a failure still goes to the catch and is only logged. The ordering of the pending-map insert before the publish also stays the same.

A test should pin down four things:
- the id passed to `createMessageId` comes from the session identity;
- the payload is published to `this.target` with `this.listener`;
- the token's user context is the queued message;
- the pending entry is keyed by `messageId`.

Other callers of the old names probably need the same update, and that still needs a look.